QR codes are generated in several places (the about screen's download link, its refresh callback, and the access QR code screen). Each passes its own hard-coded side length of 300 to the encoder. I want one shared size setting so the codes stay consistent and can be resized in one place.

In DownloadUrlCallback, when a fresh download URL differs from the one stored in TelvozoPref, I save it and re-encode it with QrEncoder using a literal 300 as the side length. AboutActivity does the same at startup with its own 300. QrCodeActivity encodes the encrypted unlock command with yet another 300. The numbers match only by coincidence. Changing the size in one spot would leave the about screen's initial image and its refreshed image at different sizes. The fix is to move the value into the shared core constants class TelvozoConst, next to TelvozoPref, and have all three call sites read it.

I prefer a constant over a field on QrEncoder or a default overload because callers still state the size explicitly. Keeping it at 300 leaves rendering unchanged. Each file needs the TelvozoConst import. The constant's value probably deserves a quick look so it stays 300. A test could check that the bitmap's width matches the constant.